Dialog calls in the settings screen still go through the DialogHelper facade in com.elrovio.widget.dialog. Meanwhile CommonDialog in the common dialog package already exposes the same static helpers: showDialog, showMessageWithButton, showMessageWithButtonAndListener and showMessageWithCallbackAndCancelable. Having two entry points for the same dialogs splits ownership and keeps the old import alive across the app. The settings screen should call CommonDialog directly, with no change to what the user sees or how the dialogs behave. This is part of retiring DialogHelper across the codebase.

SettingActivity already imports com.elrovio.widget.dialog.common.CommonDialog. It also imports com.elrovio.widget.dialog.DialogHelper, and every dialog it shows goes through DialogHelper's static helpers. That covers the restore-failure message in onRestoreFailed, the content message with a confirm button, and the no-network attention dialog. It also covers the follow-us confirmation in showConfirmDialog, the update prompt in onUpdateAvailable, the pre-environment switch warning, and the "no new version" dialog in onNoNewVersion. One callback already casts its argument to CommonDialog before calling dismiss(), so the dialogs being built are CommonDialog instances anyway.

The need is consolidation. CommonDialog carries the same static entry points, so DialogHelper is only an extra layer in the call path. The other call sites moving in the same effort all use matching method names on CommonDialog: showMessageWithButtonAndListener, showMessageWithButton, showDialog, showMessage and isInvalidContext. In Java some of them go through CommonDialog directly and in places through CommonDialog.Companion. That tells me these are companion functions, and plain static-style calls should work wherever they are marked as JVM statics. I should confirm that each overload I touch, in particular showDialog with the long positional argument lists, resolves on CommonDialog from Java without going through Companion. If one doesn't, I use Companion the way AiEditorActivity does.

I'll swap the receiver rather than wrap these calls in a local helper. The signatures line up one-to-one, so every argument stays untouched: the string resources, the lambdas such as handleIapFailSolve, refreshFollowUs and changeEnvironmentDialog, the nulls, and the cancelable flag. That keeps behaviour identical and the change easy to review. After the swap the DialogHelper import is unused and goes away. The CommonDialog import stays, since the cast still needs it.

The edge cases are about argument matching, not new logic. The no-network showDialog call passes several nulls and a boolean positionally, and its overload has to resolve to the same parameters as before. The pre-environment branch sets mPreEnvDialogShown before showing the dialog and relies on both callbacks clearing it. That only keeps working if CommonDialog's showMessageWithButtonAndListener invokes those callbacks exactly as DialogHelper did. I should check that it is the same implementation, or that DialogHelper simply delegated to it.

Outside this file, every remaining DialogHelper user has to move too, including nested types such as DialogHelper.DialogClickListener and DialogHelper.MessageDialog, until nothing references DialogHelper. A test should pin down that each settings dialog still appears with the same title, message and button text. It should also check that the positive and negative callbacks fire and that the cancelable flag is respected. For the environment switch, it should check that mPreEnvDialogShown is reset after either button is pressed.